The same eleven-line block is copied into several screen tests. It checks that pulling down to refresh while the server refuses the list endpoint empties the list right away and notifies the adapter. Each copy has to be kept in sync by hand, so the checks can drift apart. I want one shared check.

In TopicTest, and in DoctorTest, HealthToolsTest, CentreTest and OrderTest, the code does the same steps in the same order. It idles the main looper for one second so that a finisher still pending from the last answer cannot cancel the pull. It then registers an AdapterDataObserver whose onChanged sets a local `told` flag. Next it refuses the path with server.down(path, true), calls autoRefresh on the SmartRefreshLayout, idles three seconds, waits for an emptiness condition and asserts `told`. Only four things vary between copies: the RecyclerView, the layout, the path, and the condition that counts as "emptied". HealthTools checks count(rv) == 1, not an empty list.

I'm moving this into ServerTestBase as pullDownWhileRefused. It takes those four parameters and returns `told`, and each caller wraps the call in assertTrue. The emptiness check stays a lambda so HealthTools keeps its own condition. The helper leaves the path refused, because CentreTest turns it back on itself afterwards. ServerTestBase needs imports for SmartRefreshLayout and Duration. The test files whose Looper and Duration imports are no longer used should drop them. CentreTest still uses both.